The code has misspelled identifiers. HitfinderLoader's private notify helpers are spelled "notifiy". The media list adapter's public allMediaItmes property and its doc comment use "Itmes". These typos make the code harder to search and read, and the adapter property leaks the misspelling to every caller. I want the names spelled correctly everywhere they are used, with no change in behaviour.

In HitfinderLoader there are two private functions, notifiyPlayoutsLoaded and notifiyPlayoutsUpdated. Each posts to a Handler on the main looper and calls the matching callback method. The first is called from the initial-load path, after the Base64 zipped payload is decoded and inflated. The second is called from the update path, which inflates raw zipped CSV. Both functions are private, so renaming them to notifyPlayoutsLoaded and notifyPlayoutsUpdated touches only their definitions and those two call sites in this class. The bodies stay exactly as they are, including the comment about the callback being read when the post runs.

The adapter is a different case, because allMediaItmes is a public constructor parameter and a mutable property. Kotlin gives me no alias for the old spelling without adding a deprecated property, and that would keep the typo alive. So I rename it outright to allMediaItems. I fix the KDoc and the filterIsInstance<Podcast> fallback expression, and I update every caller that passes it by name or sets it afterwards. I still need to search the project for those callers. Nothing behavioural changes, so a successful compile is the real check. An existing test of playlist building, if there is one, should still pass once it uses the new name.